Building and switching navigator views in the client can throw a NullPointerException from the Swing tree model. This happens when the adapter's tree is not set yet, or is cleared while the JTree still asks for child counts and indexes. The tree should simply show nothing for a moment and keep working.

In TreeModelAdapter, getChildCount and getIndexOfChild dereference the tree field without a null check, through tree.containsNode(parent). The JTree calls these on its own schedule, including during repaints and path expansion. So if the adapter's tree is null, for example while a navigator view is being created or swapped in, the UI thread throws. getIndexOfChild already returns -1 for a null parent or child and for a parent the tree doesn't contain. getChildCount already returns 0 for an unknown parent. A missing tree is the same situation: nothing is known. I'll add a tree != null check to both conditions, ahead of the containsNode call, so the existing fallbacks apply. isLeaf and the other accessors probably need the same look.

Related spots get the same null tolerance. TreeAdapter.mapPathsToModel should skip null branches. PartialTopologyHelper should cope with childNodes returning null. A test should drive the view editor end to end: create a view, add items, switch the navigator to it. It should also pin down that getChildCount returns 0 and getIndexOfChild returns -1 when there is no tree.